Every dial test class repeats the same boilerplate: it builds a Catalogue, hands it to a DialBench in a @Before method, and closes the bench in an @After method. Some classes forget to keep a handle on the catalogue, and some do extra teardown. The setup should be one declaration per class, with the catalogue reachable from the bench, so cleanup can't be forgotten or done inconsistently.

Right now DialBackgroundTest keeps two fields. setUp creates a Catalogue and passes it to new DialBench(catalogue), and tearDown calls bench.close(). The test body then seeds wallpapers through the catalogue field. The sibling test classes copy this pattern. Some pass a fresh Catalogue inline and never keep it, and PhotoDialTest also calls WatchBench.leave() before close. I want DialBench to become a JUnit rule, declared as a public final @Rule field built with no arguments. It would own its own Catalogue and expose it as bench.catalogue. Teardown would then happen in the rule itself rather than in each class.

Making DialBench the rule keeps a single object in each test. Adding a separate Catalogue rule would bring back two fields that have to be set up in the right order. Here the tests just switch from catalogue.adapter to bench.catalogue.adapter and drop the After/Before imports. Other classes need the same treatment. FunDoUpdateTest still keeps a small @Before for WatchBench.phoneReady(). PhotoDialTest's WatchBench.leave() needs to be dropped or moved into the rule, which still needs a look. The rule must close the bench even when a test fails, and each test must get a fresh, empty catalogue.